The database's DAO accessors are named by number (getRoomDaoOne through getRoomDaoFour). Every caller has to remember which number means history, websites, collections or search records, so the code is hard to read and easy to get wrong. The accessors should be named after the data they manage: history, websites, collections and search records. SearchRepository, the presenters, HistoryStore and the instrumented tests should all use the descriptive accessors. Behaviour must stay exactly the same; only the naming gets clearer.

SearchRepository is a static facade over AppDatabase. Today it reaches each table through a numbered accessor. getRoomDaoOne backs history deletion and clearing. getRoomDaoTwo backs website save, insert, update and delete-by-id. getRoomDaoThree backs collection insert, delete-by-url, delete and find-by-url. getRoomDaoFour backs search records, both the getAll loaded in init and the keyword insert and delete. HistoryStore.getDao already declares a HistoryDao return type, which hints at the real type names, but the accessor names say nothing. That mismatch is the whole problem.

I'm renaming the accessors rather than wrapping them, so callers go straight to getHistoryDao, getWebsiteDao, getCollectionDao and getSearchRecordDao. Keeping the old names as deprecated aliases would leave two ways to reach each DAO, and nothing outside the project should depend on them. I'm deliberately leaving the entity classes alone (RoomEntityTwo, RoomEntityThree, RoomEntityFour), and the repository method signatures stay as they are. Renaming the entities touches Room table names and could need a migration, so it belongs to a separate task. The DAO method calls themselves (insertOrReplace, deleteByUrl, getPage and the rest) don't change.

The rename has to reach every call site in one step, or the build breaks. That means AppDatabase's abstract methods, WebsiteListPresenterImpl.loadWebsites, CollectionPresenterImpl.loadCollections, HistoryStore.getDao, DatabaseTest, and BrowserHistoryAndUrlCollectionActivityTest. I'll grep for getRoomDao afterwards to catch anything left over. I don't need a new test, because behaviour is unchanged. The existing DatabaseTest website lifecycle test and the activity test's collection page count should pass as they are, using the new accessors.